AuthClient never releases the HTTP connections it opens. This happens both when it validates a token with the provider and when it sends a request to a destination URL and reads back the response code. Under sustained load these leaked connections can exhaust sockets or pooled resources. Each connection should be released once the call finishes, on both the success and the failure path.

In the token validation path, the HttpURLConnection from makeRequest is a local declared inside the try block. The finally block closes the BufferedReader, ignoring any exception, but never touches the connection. The other method builds a URL from destination, calls makeRequest with cookies and postData, and returns conn.getResponseCode() directly. Neither method calls disconnect, so the underlying socket is left to the JDK's keep-alive handling or to garbage collection.

My fix for validation is to hoist conn above the try, initialised to null, so the existing finally can disconnect it after the reader is closed. The null check matters because buildValidateUrl or makeRequest can throw before conn is assigned. For the response-code method I'll wrap getResponseCode in a small try/finally that disconnects. That way the returned value and the outer catch behave as before. A test should check that disconnect is called when the reply is 200, when it is not 200, and when reading throws. It should also check that nothing fails when makeRequest throws and conn stays null.